Several small helpers in PathSteps, among them lineStep, moveStep, lineToAndShift, lineToAndScale and lineToThenInset, cram a path call and a return onto one line. That is hard to read, hard to step through in a debugger and out of line with the usual style. Each statement should sit on its own line, with behaviour left exactly as it is.

Right now each of these helpers calls path.lineTo or path.moveTo and then returns a computed value, all on one line split only by a semicolon. lineStep returns e * f, moveStep returns e * f, lineToAndShift returns e + f, lineToAndScale returns a * b + c and lineToThenInset returns e - f. Nothing is wrong with what they do. The problem is layout: a breakpoint can't land on the return apart from the path call, and a diff can't tell the two statements apart. I'll split each method so the path call sits on one line and the return on the next, keeping the same order and the same expressions.

I won't rewrite the methods or merge them, even though several are nearly the same. That would change the API and reach further than a formatting fix should. The same one-line habit shows up in other utility classes such as PathUtils, StringUtils and DrawUtils, so those need the same treatment for a consistent result. No new test is needed. The existing tests only have to confirm that each helper still makes the same path call and returns the same value.